The Wi-Fi management manager has several problems that show up under real use. The "hotspot declined" notification is posted under the same notification ID as the "allowed" one, so one replaces the other. If Wi-Fi is switched off for a call while it is already off because of an earlier call, the manager forgets it should turn Wi-Fi back on afterwards. The flag that says Wi-Fi should be restored also never clears once it has been used. The manager's state is touched from alarm intents, SIP responses, a timer thread and resets with no coordination between them, which can leave it inconsistent. All of these should work correctly.

Right now `getInstance` lazily creates the singleton with no lock. `handleAlarmIntent`, `setState`, `reset`, `setResponse` and `startNetworkChangedTimer` all read and change shared fields such as `networks`, `checkValidation` and the current network. The timer's `run` executes on the timer thread and sets `checkValidation = true` and may call `blockCurrentNetwork` while other callers are working on the same state. I want one lock for the whole manager, so I'll make those public entry points `synchronized` on the instance and wrap the body of the timer task in `synchronized (WifiManagmentManager.this)`. That way the timer shares a monitor with the methods. A separate lock object is possible, but the instance monitor matches method-level `synchronized`, and the change stays small. The static `getInstance` locks on the class, which is enough to stop two instances being created.

The declined-notification method passes `NOTIFICATION_ID_ALLOW` to `addWifiManagementNotification`. It is clearly a copy-paste slip, and it should be `NOTIFICATION_ID_DECLINED` so the two notifications are separate. I still need to check that `removeNotifications` cancels the declined ID as well.

For the call handling, the method that turns Wi-Fi off sets `restoreWifi = wi.isWifiEnabled()`. If it runs twice before the call ends, the second run sees Wi-Fi already off and overwrites `true` with `false`. Then the end-of-call path never calls `enableWifi`. Making it `restoreWifi = restoreWifi || wi.isWifiEnabled()` keeps an earlier "was on" result. The end-of-call path must then clear `restoreWifi` after `enableWifi()`, or the sticky flag would turn Wi-Fi on after a later call when it had been off all along. I should also check whether `reset` ought to clear it.

Tests should cover these cases. The declined path should post under the declined ID. Two disable calls in a row with Wi-Fi on at first should end with Wi-Fi on after the call ends. A later call started with Wi-Fi off should leave it off. The timer firing at the same time as `setResponse` or `reset` is harder to pin down, but a stress test should at least show no exceptions from changes to `networks` and a consistent `checkValidation`.